The activity-result handler in the payment plugin compares the Google Pay request code against a bare literal, 486351. That literal can drift from the code the components side uses when it launches Google Pay. When the two differ, results go unrecognised and are passed on to other listeners. Both sides should share one definition. The redundant casts around the payment data handoff should also go, so the code reads plainly.

Today onActivityResult returns false when googlePayHandler is null or requestCode is not 486351. Other listeners then get a chance at the result. The number is hard-coded here, so nothing ties it to the code used when Google Pay is started. Keeping them in sync depends on someone remembering. The components package is already imported for ComponentHolder and ComponentPlatformApi, so I'll import its GOOGLE_PAY_REQUEST_CODE and compare against that. I still need to confirm its value is 486351 and that the launching side uses it, so behaviour doesn't change. A test should check that a result with that code reaches the handler, and that any other code, or a missing handler, returns false.

While here I'll drop the `as PaymentData?` cast on the value passed to googlePayDelegate.l. The conditional already gives a nullable PaymentData, and a missing extra still passes null. The same cleanup applies in SessionCreationJob, where the cast on C7.a_2 and its CoroutineScope import go.